The notification item binding sets its divider and root backgrounds through a converter whose one-letter name says nothing about what it does. The binding code should call these helpers by their clear names, so readers can follow it and it stays consistent, with no change in behaviour.

Today `NotificationBinding` turns `dividerColor` and `rootColor` into backgrounds by passing each through `Converters.b` and handing the result to `ViewBindingAdapter.setBackground` for `divider` and `rootLayout`. The call sits among plainly named ones like `setTopMargin` and `setShowBorder`, and `b` is probably the colour-to-drawable converter. I could leave it and add a comment, but that keeps an unclear call in every binding that needs it. I would rather call the descriptively named `Converters.convertColorToDrawable` directly. Before switching, I still need to check that it exists with the same signature, taking a colour int and returning a drawable, so nothing about the views changes.

The same unclear naming shows up in other generated bindings. `PartialSignUpStepOneBinding` calls `ViewBindingAdapter.d` for `namePadding`, which should become `setPaddingStart`, so I will search the project for other single-letter adapter calls and fix them together. A test should bind a notification item and check that `divider` and `rootLayout` get backgrounds that draw exactly the supplied colours.